Several fragments decide whether to renew tick subscriptions on logon by testing bits of connection_peer_id against bare numbers like 2 and 4. The meaning of those bits is unclear and can drift between places. The checks should refer to named peer flags so intent stays consistent.

In the position-edit logon runnable, isDataFarReconnectedNow tests connection_peer_id against the literal 2. The comment only says "the bit tested here," so a reader can't tell which peer that bit stands for. The same literal appears in the market watch, multi-chart and portfolio handlers. The TV chart item also tests 4. Each one is a hand-copied magic number, and if the peer encoding ever changes, every site has to be found and fixed by hand.

I'll replace the literal with SfxHelper.SFX_QUOTE_FEED and import SfxHelper in each affected fragment. The chart's second bit becomes SFX_QUOTE_STORE. I still need to confirm that SFX_QUOTE_FEED equals 2 and SFX_QUOTE_STORE equals 4, so behaviour doesn't shift. In the Kotlin files, `and` is an infix call, which binds tighter than `!=`. The unparenthesized checks such as `x and SfxHelper.SFX_QUOTE_FEED != 0` therefore compile and mean the same as the parenthesized form here. A test should confirm that a peer id with the quote-feed bit set triggers updateSubscription, and one without it does not.